Calls in this class go through unclear helpers named tn6.k and jsh.j. The overflow comparison on the packed long and the animation coroutine launch are hard to read because of them. They should use the recognisable Kotlin runtime and coroutine-launch names, and the behaviour must stay exactly the same.

Today he2 compares the new and old packed values with tn6.k. For Vertical it passes the low 32 bits of each value cast to int, and for Horizontal the high 32 bits. When an animation is launched, it starts a CoroutineStateMachine through jsh.j on E0() with ai2.UNDISPATCHED and a trailing mask of 1. The logic is fine; only the names hide what happens. tn6.k is probably the int comparison that Intrinsics.compare provides, and jsh.j looks like the launch helper, so I'm switching to Intrinsics.compare, importing it, and using CoroutineLauncher.launch.

The risky part is making sure the meaning really matches. Intrinsics.compare(int, int) returns only the sign of the comparison, so I should check that tn6.k does the same. I should also check that CoroutineLauncher.launch takes the same argument order: scope, context, start mode, block, mask. Other files are moving to Intrinsics and the Kotlin types in the same way. One of them also removes a jsh.j call, so whatever defines launch has to stay in step with it. A test should pin down the sign of the result for equal, larger and smaller halves on both axes. It should also confirm that the launch still starts undispatched.